The map overlay for dataset markers no longer builds: the marker popup assigns the place's price or price label directly as its snippet text, and that value is no longer plain text. Popups should show it as text again. Map code also needs a shared notion of camera centre and zoom.

Today MapOverlayUpdater builds an osmdroid Marker per place and sets snippet to place.price, falling back to place.priceLabel. Marker.snippet takes a String, so once DatasetMapMarkerDto's price fields stop being plain strings, probably a numeric or mixed type, the assignment stops compiling. The smallest fix is to keep the same fallback order and turn the chosen value into text with a null-safe toString. When both fields are absent the snippet stays null rather than becoming the literal "null". Any nicer price formatting could come later.

For the shared camera type, I give it the name CameraPosition in app.map and import it here. The CRM property map package already uses that name for its viewport, so I rename that one to MapViewportState across its UI state, view model, load, retry and debounce collectors. CrmPropertyMapData now comes from network.dto. Tests should check that price wins over priceLabel, that priceLabel is the fallback, and that a missing value leaves the snippet null.